Some helper code is hard to read. Locals and parameters carry vague names such as in2, ff, tmp, flag, str and intent1. One helper that launches a car screen for a result passes a bare 1 as the request code, so nothing ties it to the code the receiving side checks. The yes/no top-app helper is named GetTopApp, as if it returned something. Rename these to say what they hold, and make the request code visibly shared with the car add screen. Behaviour must not change.

In the intent helper class, CallPhone builds its view intent in a local called in2. ShowCompanyNewsDetail takes its fragment as ff. The car helper that puts carCode, firstId and lastId on an intent calls startActivityForResult with a literal 1. None of these names says anything. The literal is worse: whoever handles the result in CarAddActivity has to match it by hand. The same vague naming runs through MyApplication, InsertScanLog, ProgressDialogUnit, MobileNetService and ThrBindTool. AppUtil.GetTopApp returns a boolean, so a Get prefix misleads.

For the request code I would reference a constant owned by CarAddActivity, REQUEST_EVENT_NUM, rather than add a private constant in IntentUtil. The activity that checks the code in onActivityResult should own its value, so both sides read one definition. That means importing CarAddActivity. The constant's value has to equal whatever CarAddActivity's result handling compares against today, probably 1. I still need to check that before relying on it. If the constant does not exist yet, I add it there.

The other renames are local, except GetTopApp. Renaming GetTopApp to IsTopApp means updating every caller. MyApplication's network-loss branch is one; I still need to search the project for others. No logic changes. The duplicate-removal loop, the finish-by-activity path, the title fallback and the SOAP header all keep their behaviour. The comments stay as they are. A test should confirm that the car helper still launches with the same request code, and that the car add screen still handles the returned result.